Calling toString, equals or hashCode on a CustomerEnrollment currently touches its lazily loaded finger image set. Outside an open persistence session that fails, and inside one it loads every image just to log or compare an enrollment. These methods should ignore the finger images.

CustomerEnrollment uses Lombok's @Data, so the generated toString, equals and hashCode cover every field. That includes fingerImages, an @ElementCollection of FingerImage mapped with FetchType.LAZY through the EnrollmentFingerImages table. Logging an enrollment, putting it in a HashSet, or comparing two of them therefore walks the lazy collection. With no open session that probably throws a lazy-initialization error. With a session it quietly pulls in the image data, which is likely large. The class comment already claims Lombok generates equals and hashCode "over every field, including the lazily loaded finger image set", so that comment has to change to say the set is left out.

I'd rather not drop @Data for hand-written methods, or switch the fetch to eager. Marking the field with Lombok's field-level @ToString.Exclude and @EqualsAndHashCode.Exclude keeps the getters and setters and changes only the affected methods. The catch is that two enrollments that differ only in their finger images now count as equal, and I still need to check whether any caller depends on the old behaviour. A test should call toString, equals and hashCode on a detached entity with an uninitialized collection and confirm nothing throws and the images are not loaded.